The data-binding classes for the my-record and game screens, along with the popup code in DialogUtils, carry a lot of leftover noise. The static id-table setup goes through a throwaway local variable, and there are explicit casts that the compiler does not need: on null arguments to setTag and to inflate, on the result of DataBindingUtil.inflate, and on findViewById results. This makes the code harder to read and review, and hides what actually matters, such as the slot numbering. I want the same behaviour expressed plainly, with no change to which views are bound, how tags are cleared, or what the popups do.

In ActivityMyRecordBinding's static block, a local SparseIntArray is created and assigned to sViewsWithIds. The first put then goes through the local, and the rest go through the field. The alias works, but it makes you check that both names point to the same table. I will assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. The slot numbers stay exactly as they are: rll_top at 2, tv_title at 3, recyc_my_record at 4. The comments say slot 1 is iv_back, found by tag, and the constructor reads bindings[1..4] with those types, so renumbering would miscast views. ActivityGameBinding gets the same treatment, with rll_top at 1 and iv_back at 2 unchanged.

The casts are redundant in each case. setTag(Object) is the only one-argument overload of setTag, so casting null to Object changes nothing. LayoutInflater.inflate(int, ViewGroup, boolean) is probably unambiguous against its other three-argument overload, which takes an XmlPullParser and not an int, so the bare null resolves the same way. DataBindingUtil.inflate is generic on its return type, so the cast to the binding class is inferred. findViewById is generic in the API level this project probably targets, so the TextView, LinearLayout, ImageView and WheelView casts in DialogUtils can go. If the compile SDK were older, those would fail to compile, so the build is the real check.

Nothing about runtime behaviour should change. Tags are still cleared on iv_back and the root, and the same indices are read into the same fields. A test should inflate each binding and assert that the fields are non-null and of the expected view types, and that the root and iv_back tags are null afterwards. The popups should still find all their children.